The adapters in app.adapter, including DetailAdapter, refer to the image loader and the adapter base class through short names like f.c.a.b.f(...).h(...).x(...) and f.e.a.c.a.q.a. These are hard to read and fragile to maintain. They should use the readable public APIs of Glide and the BaseRecyclerViewAdapterHelper item provider.

DetailAdapter's inner DetailProvider extends f.e.a.c.a.q.a. In convert it loads the thumbnail with the chain f.c.a.b.f(iv).h(item.getThumbnail_url()).x(iv), then sets the title and description on the holder. The meaning of those letter names is unclear, so a reader has to guess that f.e.a.c.a.q.a plays the role of the library's item provider, and that the chain means "with this view, load this URL, into this view." I will have DetailProvider extend com.chad.library.adapter.base.provider.BaseItemProvider directly. The image load becomes Glide.with(iv).load(item.getThumbnail_url()).into(iv), with imports for Glide and BaseItemProvider. Keeping the view-scoped with(iv) rather than a context preserves the existing lifecycle binding. The text bindings and getItemViewType stay as they are.

The same pattern appears in the other adapters: HomeMore, MoreList, Wall, IconStyle, ImageBanner, Poster and PhotoSelect. ImageBannerAdapter's RecyclerView.d0 also becomes RecyclerView.ViewHolder, so I will change all of them together. A test should check that a bound Detail item shows its name, its description and its thumbnail URL as before.